On this screen, saving equalizer button slots for one Bluetooth device wipes the saved slots of every other paired device. When the last slot of a sequence arrives, and also in the path that saves a non-empty list on the first set, all stored equalizer button rows are deleted before the current list is written back. Each device should keep its own saved buttons. Separately, the second group of built-in presets is read from the wrong preset type, so resetting the slots and marking slot 1 as checked pick the wrong presets.

Today resetButton rebuilds PageUtil.eqButtons from EqListUtil.preEqs by taking types 1 and then types 4. The checked-state loop marks types 1 for slot 0, types 4 for slot 1 and types 5 for slot 2. The second group of presets should be types 5, not 4, so I am switching both the filter and the slot 1 check, along with the doc comment and the inline comment. That leaves slots 1 and 2 both matching types 5, so the same presets get checked for either slot. I am not sure that overlap is right, and it needs a look against the preset data.

The bigger problem is persistence. Both places that write buttonList back call LitePal.deleteAll(EqualizerButton::class.java) with no condition, which clears the whole table, and the existing comment says as much. The buttons belong to a device, so the delete should be limited to rows whose mac equals device.address. I could drop the delete and update rows in place, but the existing pattern of a full replace followed by saveAll is simple and keeps the order. Scoping the delete is the smallest fix. This relies on EqualizerButton having a mac column that is filled in on every row in buttonList, and on device being in scope with the connected device's address. I still need to confirm both. If buttonList rows lacked mac, they would become orphans that the scoped delete never clears.

A test should save buttons for two devices with different addresses, then run the last-slot path for one of them. It should check that the other device's rows remain and that the first device has exactly the new rows. The same check applies to the setCount == 0 path. For resetButton, a test should check that the presets after the types 1 group are the types 5 presets.